The settings screen's main column fails to build against the classes it works with. The types it declares for the Google sign-in launcher and the navigator do not match what the root settings composable now holds and passes down. The feedback, legal and account sections are built from helper classes that are no longer the right ones. The column's horizontal alignment also uses an edge-size value when it should use a start alignment. The wanted outcome is a settings column that compiles and shows the same sections on the same screens, in the same order, left-aligned.

Right now the column lambda stores `googleLauncher` as a `BillingInitCallback` and `navigator` as a `Navigator`. These mirror the fields on `SettingsScreenRoot`. Both the root and this class change together, so the root will be handing over a `c.m_2` and a plain `Object`. If I leave the old declarations here, the constructor call from the root no longer type-checks. The fix is to make the fields, the constructor parameters and the local copies in `invoke` all match the root's new types. The names stay the same so the wiring doesn't change.

The section content is the other mismatch. Feedback and account are built with `SettingsSectionContent`, using selector 3 for feedback and 4 for account. That work actually lives in the lambda class in `app.ui2`, which also happens to be called `SettingsScreenContent`. Its feedback branch is the one I'm already repointing at `BookingSummaryKt.LabeledButton`. Because its simple name clashes with this enclosing class, I have to write it fully qualified as `app.ui2.SettingsScreenContent`. An import would shadow or collide with the current class. The selector integers 3 and 4 stay exactly as they are, because that class dispatches on them. The legal section moves from `SettingsItemLegal` to `ScreenLambda`, keeping the same `17, context, viewModel` arguments. The account section still receives `navigator`. Typing it as `Object` is probably fine, since the consumer appears to take it untyped and only hands it to tracking actions. I still want to confirm that constructor's signature.

Two smaller call sites need attention. The column measure policy takes `CommonHelpers.negativeEdgeSize` as its horizontal alignment argument, but it should be `CommonHelpers.START`. The modifier materialization helper `ComposeUtils.materialize` moves to `yi.r_2.o0(composer, modifier)`. The name of that helper is unclear, so I'll check that it really takes a composer and modifier and returns a materialized `Modifier`. The unused imports for `BillingInitCallback`, `Navigator`, `SettingsItemLegal` and `SettingsSectionContent` go away, and `ScreenLambda` comes in.

For the premium section, `SettingsScreenLambda`'s constructor now expects its first argument as `jg.a_2`, but this class holds `analytics` as an `AnalyticsTracker`. I'll cast at the call site. That cast only holds if the tracker instance really is a `jg.a_2` at runtime. I haven't verified the relationship between those two types yet, so it still needs a look before I rely on it. Otherwise the premium section will throw a ClassCastException when the home screen composes.

Everything structural should stay put. That covers the replaceable group keys (48392217, 48393273, 48403268), the composable lambda keys such as 671454791, 580481562, 495672091, 1421800702 and 1252181760, and the `HOME_SCREEN` condition on the premium section. It also covers the shared static `versionInfoLambda` for the version section and the order feedback, screen-specific, legal, version, account. Changing any of those would shift slots between recompositions. `ConnectionSectionContent` also receives `googleLauncher`, so its parameter type must accept `c.m_2` too. That class isn't shown here and needs checking.

A test should compose the settings column for `HOME_SCREEN` and for at least one other screen. It should assert that feedback, legal, version and account always appear, that premium appears only on `HOME_SCREEN`, and that rows are start-aligned. It should also click the account section's navigation entry to make sure the untyped navigator still reaches its action. Recomposing after switching screens should not reset unrelated section state, which pins down the group keys.